The DrawerViewModel interface declares every LiveData getter as MediatorLiveData<Any?>. An implementation that holds a concretely typed MediatorLiveData cannot return it without unchecked casts or widening its own field. Implementers should be free to choose each payload type while still satisfying the interface.

Today each getter on DrawerViewModel, from userData() and headerVisibility() to errorState() and emptyState(), returns MediatorLiveData<Any?>. LiveData is invariant in its type parameter, so a MediatorLiveData<String> or MediatorLiveData<Boolean> is not a MediatorLiveData<Any?>. Implementers either declare fields as Any? and lose type information, or cast. Changing the return type to the star projection MediatorLiveData<*> lets an override narrow to any concrete type, since Kotlin allows covariant return types on overrides. I prefer this to making the interface generic with eight type parameters, which would be unwieldy. DrawerView gets the same treatment, and its getHeaderTitle() becomes LiveData<TextData?>.

One consequence is that callers typed against the interface can no longer post values through it. With a star projection they can only read values, which come back as Any?. Any code that calls setValue or addSource through the interface still needs a look. A compile-level check should pin down that an implementation returning a typed MediatorLiveData compiles against the interface.